The detail screen for a user's own creation misbehaves in several ways. Close does nothing, because this screen is the first screen of its flow and there is nowhere to go back to. Picking background music starts a save straight away, when the user only wanted to hear it. Save to gallery then ignores the music that was picked. On phones older than Android 12 the backdrop has rounded corners but is not blurred. Toasts show a message object instead of its text. The screen should close its host, preview the chosen music, save with that music, blur the backdrop on all devices, and show readable toasts.

Right now the fragment wires its buttons directly. Close calls findNavController().navigateUp(). Save to gallery calls viewModel.postMyCreationMerge(creationDetail, null). Play/pause and taps on the player surface both call viewModel.playOrPause(). The "music_url" entry in the back stack's saved state handle also goes straight into postMyCreationMerge with the new URL. So choosing a track is the same as saving with it, and a later save drops it. The fragment also reaches app state through NgaiApp.appComponent, for both the watermark URL and the VIP check. It builds its blur from an unclear helper, v0.e, imported from the media3 session package. On API levels below 31 it loads the cover with RoundedCornerTransformation.

The close problem comes from the navigation graph. This fragment is the start destination, so navigateUp has nothing to pop and the button appears dead. The fix is to finish the host activity instead. For music, the behaviour the user expects is to preview first and commit later. A new URL should start playback and be remembered, and save should merge with whatever was remembered, or with nothing if no track was chosen.

The observer that fills the screen already routes the video-song button through MyCreationDetailActions with an action code. I'll route close (0), save (2), play/pause (3), the player surface (4) and the music URL (5) through the same class, and drop the ad hoc lambdas. That keeps the remembered music and the merge call in one place rather than split between the fragment and the observer. It also means the actions and the observer need the fragment's viewModel, binding, coverImg and addWatermark, so I'll make those non-private. Click throttling moves to the setThrottledClickListener extension in com.garbeto.aicraft.util, which the observer is also switching to in place of AppUtil. The observer class is DetailDataObserver, so the detailInfo observation must name it.

The rest is consistency with the sibling CreationDetailFragment, which is getting the same treatment. On API 31 and up, I'll use RenderEffect.createBlurEffect(50f, 50f, Shader.TileMode.CLAMP) directly instead of the unclear helper. Below that, I'll use BlurTransformation(requireContext(), 50f) so older phones actually get a blurred backdrop and not just rounded corners. The comment above that branch still says "rounded corners", so it needs updating to say blur. Toasts should show it.showingMessage instead of the raw object. App state moves to NgaiApp.instance for watermarkUrl and isVip.

Some edge cases. A LiveData from getLiveData probably hands its last value to a fresh observer when the view is recreated. Today that could start another merge. With this change it should at worst restart the preview, which is much less harmful, but I want to confirm the action does not save. Saving before any music is picked must still work, just without music. The watermark still adds nothing for a blank URL. The VIP card is still only hidden in onStart and never shown again. Rapid taps on close or save should stay throttled so the activity is not finished twice and two saves are not queued. I also need to check that the binding field names the observer now uses, btnVideoSong, descriptionPart and exoPlayerView, exist in the layout binding.

Tests should check four things. Close finishes the host activity. Posting a music_url plays it and does not call postMyCreationMerge. A later save passes that URL, and a save with no prior pick passes null. The toast shows the showingMessage text. An instrumentation check on a pre-31 device that the backdrop is blurred would also help.